The dispatcher class `u_2` does not compile. In case 2 it calls a `WorkerUpdater.b` helper, and in case 9 it references a `d$a` class through an import. Neither resolves as written. Both branches should keep doing what they already do, but through references that resolve, so the file builds and the runnable behaves the same way.

`u_2.run` switches on a case index and casts its fields `b_3`, `c` and `d_3` to the types each branch needs. In case 2 it passes a `SettableFuture`, a `WorkManagerImpl` and a `WorkRequest` to `WorkerUpdater.b`, which probably only wires the update result into the future. Rather than depend on that unclear helper, I want to call `WorkerUpdater.updateWorkImpl(workManagerImpl, workRequest)` directly and hand its result to `setFuture` on the cast `SettableFuture`. I still need to confirm that `updateWorkImpl` is reachable from here and returns a future type that `setFuture` accepts. Otherwise case 2 would not compile.

In case 9 the `d$a` import names a nested class by its binary name, which Java source cannot import. I will refer to it as `com.vungle.ads.internal.load.d.a` and drop the import. The fully qualified form also avoids any clash with other imported short names like `a_2`. The argument order (network `e`, `Placement`, loader) stays the same.

A test should run case 2 and check that the settable future completes with the update result. It should also confirm that case 9 still calls the loader's nested `b` with the same three arguments.